In the ProgramWindow test helper, window(title) and openDialog() each carry their own copy of the same polling loop. The loop syncs, scans the showing windows, sleeps and retries, then fails. Keep their behaviour and failure messages, but make the timing and retry logic live in one place.

Today window(title) and openDialog() each run the same loop. It makes up to 100 tries, and each try calls sync(), walks Window.getWindows() looking for a showing window that matches, then sleeps 100 ms. They differ only in the match test and in the AssertionError text. window wants a Frame whose title equals the given title. openDialog wants any JDialog. If the timing ever needs tuning, both copies must be edited, and they can drift apart.

I'll pull the loop into one private static helper that takes a Predicate<Window> and the failure message. The helper keeps the isShowing check itself, so callers only say what they want. window passes the Frame-and-title test. openDialog passes instanceof JDialog and casts the result, which the predicate makes safe. The messages "no window " plus the title and "no dialog opened" stay the same. The helper must be static because window is static. The existing tests that use these helpers should keep passing unchanged, and that is the check here.